The notifications screen keeps listening to the Firebase "notifications/english" path after its view is destroyed, and the listener keeps firing on every change under that path. When the read fails, the loading spinner never goes away. The listener should stop once the screen's view is gone, and a failed read should hide the spinner so the user is not left looking at an endless loading indicator.

Right now updateData in NotificationFragment shows spinKitView, builds allBookList as a local DatabaseReference, and attaches an anonymous ValueEventListener. Nothing removes it, so it outlives the fragment's view and keeps rebuilding the list against views that may no longer exist. Only the data path hides the spinner; onCancelled just prints the error. I'll promote allBookList to a field and keep the listener object that addValueEventListener returns, so I can remove exactly that listener later. I could use addListenerForSingleValueEvent instead, but the screen relies on live updates, so keeping the persistent listener and detaching it is the better fit. I detach in onDestroyView rather than onDestroy because the callbacks touch views, and a fragment can lose its view while the fragment instance lives on. In onCancelled I hide spinKitView.

One edge case is that onDestroyView dereferences allBookList, so it would throw if updateData hadn't run by then. I should check that updateData is always called from onCreateView. The same fix applies to several activities that have the same pattern, which I'll handle in their onDestroy. A test should check that no callbacks arrive after the view is destroyed and that a cancelled read hides the spinner.